The toolbar's up arrow should match the screen: none on the main menu, one on every other screen. Today it probably stays visible after going back from a screen such as the episodes list to the main menu, which looks broken and offers navigation up from the top.

My guess is that the activity turns the up arrow on when it shows a child screen such as episodes. A back press pops the fragment back stack without passing through that code, so nothing turns the arrow off again. Rather than patching each show method, I want the arrow to follow the current back stack state, probably from a back-stack-changed listener in `MainActivity`. That way every way of leaving a screen is covered, including the back button, the up arrow itself and rebuilding after a screen turn. The exact wiring in `MainActivity` still needs a look.

The test should pin the whole round trip. It starts the app and expects no navigation icon on the toolbar, found by `R.id.toolbar`. It clicks `R.id.button_episodes` and expects an icon. It then calls `onBackPressed` and expects the icon gone. It has to call `AppDriver.idle()` after the back press, because the fragment pop and any listener run after the looper drains.